In the exchange record list adapter, the show-password checkbox is held in a local named `isCbPwd`. The name reads like a boolean flag, not a view, and it does not follow the type-prefix-plus-id naming used elsewhere. Give it a clear view-style name that matches its layout id, so the binding code is easier to read and maintain. Behaviour stays the same.

In `ExchangeRecordAdapter`'s row binding, I fetch the checkbox with `helper.getView(R.id.tv_goods_see_pwd)` and store it in `isCbPwd`. Lower down, when it is non-null, I attach a fresh `OnCheckedChangeListener` that switches the password field between plain text and masked. The "is" prefix makes the local look like a boolean, which is misleading next to the checked-state logic. Matching it to the id would give `tvGoodsSeePwd`, but the view is a `CheckBox`, not a text view. So I am calling it `cbSeePwd`: "cb" for the type, "see pwd" from the id's meaning. I am not renaming the layout id, because that would touch XML and probably other code.

This is a rename only. The declaration, the null check and the listener call all have to change together. The null check for the express layout, which has no checkbox, stays as it is apart from the renamed local. The same cleanup is happening in `GradeTaskAdapter`, where `imgGradeTitle` becomes `tvGetGrade`. No new test is needed; a successful build and the existing toggle behaviour cover it.